Several activities, including the profile screen, still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, LinearLayout and so on. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They also make the view-binding code harder to read. The casts should go across the screens, with no change in behaviour.

In ProfileActivity the view setup code assigns btnBack, email, btnEdit, btnChangePassword, userId, phone and name by casting the result of findViewById to the concrete widget type. Because findViewById is declared with a type parameter bounded by View, the compiler already infers the target type from the field being assigned. The casts add nothing, and lint marks them as redundant. The same pattern shows up in CancelSubscriptionActivity, CancelSubscriptionFinalActivity and in the user-item holder in ManageActivity, so I am cleaning those up together rather than leaving the project inconsistent.

Dropping the casts is a pure compile-time change. Inference only applies because each call result goes straight into a typed field, and none of these results is passed into an overloaded method where a cast would still be needed. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as it does now. I am leaving alone the chained calls like findViewById(R.id.cancel_subscription).setOnClickListener, because they need no cast, and the inflate result in ManageActivity, because inflate is not generic. The compile SDK probably already supports the generic signature, since the casts currently compile either way, but I should still confirm it. No new test is needed. A build plus launching each screen is enough to show that the bindings still resolve.